The push task runner has drifted from the classes it calls, and several of its branches misbehave. Registration reports an SDK version code of 3 instead of the real one. One registration path throws a NullPointerException instead of carrying on. The content-provider lookup by package, regId and SDK version uses a malformed selection. Theme lookup ignores the requested theme id. Unbind, swipe-settle, consent-sync and listener-delivery branches read fields and types that no longer match their current definitions. The runner should build against the current classes and do what each branch is meant to do.

The `PushTask.run` switch is a grab-bag of small jobs, and several branches are wrong on their own terms. In the registration branch, `request.sdkVersionCode` is set to 70092 next to `sdkVersionName` "7_9_2-C", then overwritten with 3 right after `setBits.set(0, true)`. The overwrite is clearly a leftover, so I drop it and keep 70092. Further down, after the try/catch that logs and returns on error, the code ends in `throw null`. That turns a normal path into a NullPointerException. The branch sits inside a labelled block, `afterRegister`, so breaking out of that block is the intended way to move on.

The provider query builds its selection as "appPkgName = ? and regId = ? sdkVersion = ? ". The third clause has no "and" in front of it, so the provider gets malformed SQL both for the unstable client and for the plain content-resolver fallback. I fix both strings the same way. The three selection args stay as they are.

The theme loop walks `themes` and breaks on `themeId == 0`. That is a condition on the argument, not on the element, so with a zero id it always stops at index 0, and with any other id it never matches. Comparing `theme.id == themeId` is what the loop means. The existing end-of-array break still handles the case where nothing matches.

The rest is about matching current types. `UnbindCommand` now exposes `code` and `clientToken` rather than `resultCode` and `requestToken`. The `BackgroundTask` state sits in `firstArg`. The consent sync reads `PushConfig.primaryEnabled` instead of the old agreement holder. `ServiceCore` uses generic slots `first`/`second`/`third`/`fourth`, so the command-worker chain assigns dispatcher, store, holder and head node to those in that order. The context is read from `core.first`. `CallbackTask` is now a bare base class with only `context` and `callback`, so the map-extras helper has to come from `app.push.CommandTask.putMapExtras`; I should confirm that it copies the map the same way. For swipe settling I avoid reaching into an opaque field on `SwipeDismissBehavior` and go through `DragHelper.of`. That reads `viewDragHelper` reflectively and returns null when no helper exists yet, which the existing null check already handles. The listener branches move from `SuccessListener`/`ListenerHolder`/`Result` to `OperationCallback` and `ExecutorResultAcceptor`, whose `callback.deliver` takes a `Task`. The imports change with them.

For the slot renames, I considered keeping descriptive aliases on `ServiceCore`. But the shared-slot classes elsewhere, such as `SharedState`, already use first through fourth. Staying consistent avoids two names for one field. Edge cases to keep intact are these: the null-listener skip in case 24, delivery under the acceptor's lock in case 25, and the `activityRef` null fallback in the consent poll.

Tests should pin down several behaviours. The registration request carries code 70092. The error-free path past the registration try no longer throws. The provider receives a selection with all three clauses joined by "and". The theme lookup returns the element whose id matches and falls through when none does. Unbind forwards `code` and `clientToken` to `onUnBind`. Case 24 calls `onSuccess` with the target only for a non-null callback.